Rename the utility class `AppUtils` in `app.auth.util` to `PushTokenStore` and update every caller, including `CustomerSelectAdapter`'s image loading. Today the class and its usages carry the old name. The codebase should compile consistently against the single renamed class.

In `onBindViewHolder`, `CustomerSelectAdapter` imports `app.auth.util.AppUtils` and calls its static `loadImage` with the activity, the customer's image, and the logo view. The class itself is being renamed to `PushTokenStore`, and it keeps its static members. Once that happens, the old import and call no longer resolve, so this adapter has to point at the new name. Nothing else in the adapter changes: the binding of name and user id, the image call's arguments, and the click listener all stay as they are.

I considered keeping a thin `AppUtils` shim that delegates to the renamed class. I am not doing that, because every caller is being updated anyway. That includes the other adapters, `FidoAuthManager`, `ASMDBHelper`, `FcmTokenListener`, `PatternAuthView`, and the activities. A shim would only leave two names for one class. I will grep for any remaining `AppUtils` references in files I haven't touched. A successful build is the main check, and there is no behaviour to test beyond image loading still working in the list.